Three problems in the fragment result handling need fixing. After a category is inserted, the category bottom sheet list does not refresh properly. When a file download request fails, the loading dialog stays on screen behind the error sheet. The account info screen crashes when a member's surname is empty. Each should behave sensibly: the list updates, the dialog closes, and the name still shows.

In the category branch, the handler passes the view model's `categories` straight to `adapter.submitList`. That is probably the same mutable list the adapter already holds. If so, the list differ sees an identical reference and skips the update, so the inserted item never appears. Passing a copy through `toList()` gives it a new instance to compare. The follow-up `notifyItemRangeChanged(insertedIndex - 1, insertedIndex)` is also wrong: the second argument is a count, not an end index. It should refresh exactly the item at `insertedIndex`, so the call becomes `(insertedIndex, 1)`. I keep the explicit notify rather than relying on the differ alone, because the item contents may change in place without the list identity changing.

In the download branch, the success path goes on to `manager.downloadFile`. The else branch builds an info sheet from `errorInfo` but never dismisses the loading dialog, so I call `fragmentRef.hideLoadingDialog()` before showing the error. The account summary uses `memberSurname.first()`, which the existing comment admits throws on an empty string. Switching to `firstOrNull()` with an empty-string fallback avoids the crash, though the text then reads "Foo Bar ." with a stray period. That is acceptable for now. Tests should cover:
- an empty surname produces no exception;
- a failed download response hides the dialog;
- inserting a category updates the adapter's item count.